When a remote card's color from remote config is malformed or empty, binding the cards list crashes the app. A bad color should leave only that card's row unbound, and every other card in the list should still show normally.

Right now bindView in CardItemRemoteViewHolder calls Color.parseColor(item.remoteColor) before it touches any view. The comment next to it already says a bad value throws IllegalArgumentException, but nothing catches it. So a malformed value, such as a hex string missing its leading "#", or an empty one, throws out of the RecyclerView bind and takes the screen down. Remote config values are outside our control, so this has to be handled where the color is read.

I'll wrap the parse in runCatching and return early on failure. Because the parse runs first, returning leaves the row's title and description untouched instead of half-bound. I prefer this to substituting a default color. It matches what the comment already promises, and it avoids showing a card whose styling we can't trust. The cost is a blank row for that card. A test should set a malformed card_bt_text_color default, bind the list, and check two things: the remote row's title is empty, and the first card still shows its normal title.